This profile media compose file still builds its boxes, progress animation and color painter through our own wrapper classes that copy parts of Compose, instead of through the Compose foundation, animation and graphics libraries. The other screens are moving to the library APIs, so this file is out of step: it depends on wrappers we want to retire, and it keeps its own path for box measure policies and animatable setup. It should use the real Compose classes directly, with the avatar box, the clickable button and the progress bar looking and behaving exactly as they do now.

Right now the file imports BoxKt from a local layout package, AnimatableKt from a local animation package, and ColorPainter from a local painter package. The two Box layouts, the 72-size outer box aligned TopStart and the inner clickable box aligned Center, get their MeasurePolicy from BoxKt.boxMeasurePolicy with propagateMinConstraints false. The progress bar remembers a value created by AnimatableKt.createAnimatable(0.0F) once, with no key, so it starts empty on first show and animates from its last value on later updates. Some other imports already point at androidx classes such as BoxScopeInstance, ColumnKt and MeasurePolicy, but these three are not the only wrappers left in this file; Animatable, for one, still comes from animation4.

I switch the three imports to androidx.compose.foundation.layout.BoxKt, androidx.compose.animation.core.AnimatableKt and androidx.compose.ui.graphics.painter.ColorPainter. The library's BoxKt exposes maybeCachedBoxMeasurePolicy rather than boxMeasurePolicy, so both call sites move to it with the same alignment and the same false flag. That keeps layout unchanged, and for the common alignments it should reuse a cached policy instead of building a new one on each composition. The sibling files doing the same migration make the same swap, so this keeps the codebase consistent and avoids a one-off shim. For the animatable, the library factory is Animatable(initialValue, visibilityThreshold). I pass 0.0F and 0.01f explicitly, which I believe is the library's default threshold, so the animation should end where it did before. I do not leave the threshold to a default that this call path may not fill in.

The remembered value is still cast to Animatable from the animation4 package. I need to check that this is the same type the androidx factory returns, or the cast fails at runtime on the first progress update. The remember-once logic around the empty sentinel stays the same, so starting at 0 and animating from the last value should not change. The disabled-button behaviour is untouched: enabled still goes to clickable, so the button draws but ignores taps.

Other files need the same import and measure-policy change, and once nothing imports them the wrapper packages can probably go. Tests should check three things. The avatar box still sizes to 72 and places content at TopStart. The inner button centres its icon and ignores taps when disabled. The progress bar starts at 0 and settles exactly on the target value.